Asset paths for config files, such as "config/hw/sensor/" for sensor settings, are typed out as string literals at each call to ConfigStorage across the codebase. A typo or directory move means hunting through many classes. These paths should be defined in one shared place so they stay consistent and are easy to change.

SensorController reads its SensorConfig through ConfigStorage.read with a hard-coded "config/hw/sensor/" path and the name "sensor". The same pattern repeats elsewhere: sound, movement, speed, duration, boundary, dimensions, mode and score configs each carry their own literal directory. ScoreController even repeats "config/game/score/" for both its read and its write, so the two could drift apart. Nothing checks these strings at compile time.

I am putting the directory paths on a single constants class in the oz.config package, next to ConfigStorage, so every caller can import it. SensorController then reads with ConfigConstants.SENSOR_PATH. I am leaving the "sensor" file name inline, because it is used only here. The dimensions default file name is different, so it becomes a constant as well. A helper on ConfigStorage would have been another way to do this, but constants leave its signature alone. A test should check that each constant keeps the exact trailing-slash path it replaces, so config files still load.